When someone checks in to a circle from the map, the resulting notification card only gets the coordinates and the place name. It lacks the location's accuracy and the street address lines. The card should show how precise the check-in is and a readable address, with no "null" text when no place is known.

In CircleIntents the check-in builds a card whose "extras" JSON holds latitude, longitude and placeName. placeName falls back to an empty string when place is null. Accuracy and the address lines are never sent, so whatever renders the card has nothing to show them from. I'll put location.getAccuracy() into the same extras object and add "address1" and "address2" from place. They get the same place != null guard and empty-string fallback that placeName already uses, so a missing place never produces a null or a literal "null" line.

I'm not sure place.getAddress1() or getAddress2() can't return null on their own even when place exists. That is worth a look. The notification center side probably needs to read these new keys, so I should check its parsing. A test should simulate a GPS fix with a known accuracy, check in from the map, and then confirm the single card in the notification list shows the accuracy and no null lines.